Every screen that calls the mobile API builds its request URL from a hard-coded full address, and these addresses even differ from screen to screen. We want all API calls to share one configurable base address, so the backend can change per build without editing each screen.

In AppEventsListActivity, the list request posts to a literal full URL that ends in "app_event_list", and it goes through OkHttpClientManager.postJsonRequestAsync. The check-in, set-point, video-category, web-events and forgot-password screens each carry their own literal in the same way, and those literals use different hosts. So switching environments means touching every call site, and it is easy to miss one. I will use a build-time constant, BuildConfig.API_URL, and append only the endpoint name. That fits the build system better than a runtime constant in a shared class, because each build variant can set its own value.

The Gradle build config has to define API_URL, probably with a trailing slash, because the call sites concatenate the endpoint name straight onto it. That detail still needs a check. The import of BuildConfig is the only other edit here. The request model and callback stay as they are. A test should confirm that the assembled URL equals the configured base followed by "app_event_list".